In GCardActivity's SDK initialization, the framework's region and server settings are passed to Mobage.initialize through overloaded helpers on a class called g. The reader can't tell what is converted or how. The mapping from framework settings to SDK settings should be clearly named and easy to follow.

Right now `a()` calls `Mobage.initialize(g.a(c_3.b()), g.a(c_3.d()), ...)`. Two overloads share the name `a` on class `g`, and they turn the framework's region and server-mode values into Mobage's own enums. At the call site nothing shows which argument is the region and which is the server mode. I'm replacing `g` with a small final utility class, `SdkSettings`, that has two distinct methods, `toSdkRegion` and `toSdkServerMode`. Each maps by enum constant name through `valueOf(name())`. Separate names are better than keeping overloads because the intent is then readable where the call is made.

The name-based mapping depends on the framework's `Region` and `ServerMode` constants matching Mobage's exactly. A mismatch, or a null setting, would throw at startup. I still need to check whether the old `g` mapped the same way. Any other callers of `g` need the same switch. A test should pin each framework constant to its SDK counterpart.